The kinds screen in Activity_Kinds carries some small bits of clutter. It boxes a category index through Integer.valueOf before storing it in an int. It casts list items to the type they already have. It passes a bare 1 as the Toast duration and needs a comment to say that means "long". It copies the Excel backup folder into a temporary variable used only once. I'd like these tidied so the code reads plainly and lint stops flagging the magic number. What the screen does for users must not change.

Every spot I'm touching is cosmetic. In the category spinner callback, temp_category_ID is set from Integer.valueOf(category.getIdx()). The comparison `category_ID == item.getIdx()` elsewhere suggests getIdx() returns an int, so this wraps the value in an Integer only for it to be unboxed again, assuming temp_category_ID is an int field. I'll check the field's declared type, then assign getIdx() directly. In the loop that looks up the category index, the item from categoryList.get(i) is cast to Class_CategoryItem. That cast only does anything if categoryList is a raw list. If it is declared with that element type, the cast is redundant. I need to confirm the generic declaration before dropping it, or the code won't compile.

The empty-name check calls Toast.makeText with the literal 1, and a comment explains that 1 is LENGTH_LONG. Using Toast.LENGTH_LONG says the same thing in code, so the comment can go. The value is identical, so the toast still shows for the long duration. In the Excel export dialog, folder_name is just an alias for excel_backup_folder. I'll concatenate the field straight onto the external storage path, and full_path and the TV_note text stay the same.

I'm not touching anything else on purpose. The firstRun_Categories logic, the isKindNameExist check, and the "all" fallback at index 0 keep their current behavior. There's nothing new to test. A quick run that picks a category, tries to save an empty kind name (long toast), and opens the export dialog (same path text) is enough to confirm nothing moved.